When an item has a cover image that loads slowly, and the user skips to the next item before it arrives, the cover finishing late could put the previous item's title back on the playback notification. The notification should always describe what is actually playing now. We need a regression test that reproduces exactly this timing and fails if a late cover ever brings back the old item. Otherwise the bug could return unnoticed, and a stale notification confuses users and misleads the system's media controls.

The playback notification is built around the current item. Its artwork loads asynchronously, and once loaded it is stored in `NotifyManager.bitmapCache`, keyed by the cover string. The risk is a load that started for item 101 and completes after the engine has moved to 102. If the completion rebuilds the notification from the data it captured at the start, id 100 would show "audio 101" again. I still need to check the notification code to confirm it guards against this. What I'm adding here is a test in `PlaybackControlsTest` that pins the behaviour down, so a test that fails would show the guard is missing.

Everything depends on controlling when the cover arrives. A remote URL or a sleep would be flaky. Instead I use a `content://` URI and register an input stream supplier on the shadow content resolver. The supplier blocks on a `CountDownLatch` and then returns a small PNG made with `ImageIO` from an 8×8 `BufferedImage`. That way the cover is guaranteed to be still pending while the skip happens, and it arrives only when the test releases it. The URI gets a `System.nanoTime()` suffix so an earlier test cannot have left it in the bitmap cache, which would let the load finish instantly and skip the race entirely.

The steps are as follows. Play a `SingleListLoader` of 101 (with the cover) and 102, starting at index 0. Wait until playing and check that the notification title, read from `Notification.EXTRA_TITLE`, is "audio 101". Send `PlaybackReceiver.ACTION_NEXT`, wait for 102 to be current and playing, and check that the title is "audio 102". Only then count down the latch. Releasing it in a `finally` matters: if an assertion fails first, the loader thread must not stay blocked. The await is capped at 60 seconds anyway, as a backstop.

The hard part is knowing when the late cover has "landed" so the final assertion is meaningful rather than racing ahead of it. The test therefore waits with `idleUntil` until `NotifyManager.bitmapCache` holds the cover key. It treats cache insertion as the point where the load has reached its target, and only after that asserts that the title is still "audio 102". That assumption needs checking against the notification code. If the cache is filled before the notification is posted, the final check could pass too early, and I would need a stronger wait.

The test should therefore pin down three things: that the cover load really overlaps the skip, that the notification follows the skip immediately, and that the notification is unchanged after the stale cover completes. It does not need to assert that the artwork itself appears. For this bug, only the title identifying the current item matters. The new imports (`Notification`, `Uri`, the latch, the image and stream classes, and `SingleListLoader`) serve only this test.